The order callbacks in the service callback interface and its implementation have names and parameters that misdescribe what they carry: a receipt check arrives as a generic "message", the value passed when an order is taken is labelled an order id although it is used as minutes, and an order status arrives as an "order counter". The names should say what each callback actually delivers, so the order flow is not misread.

In the callback base class, onOrderStatusChanged forwards its status to onOrderCounterChanged, and onOrderRemoved passes a cancellation reason to the same method. The implementation calls that argument orderNumber before handing it to ServiceStatusHandler, but it is a status code. Likewise onOrderCheck forwards the receipt check to onOrderMessage, so "message" hides that the string is a check for the QrCodeRunnable. The argument of onOrderTaken goes to OrderTimerRunnable, and it is probably minutes rather than an order id. I still need to check the places that call onOrderTaken to confirm this.

I am only renaming. The wiring stays as it is: each value still reaches the same runnable, because interface and implementation change together. The other route would be comments that explain the confusing names, but readers would still be misled at every call site. Every implementer of the interface has to be renamed along with it, or it stops compiling. A test should show that a status change and a cancelled removal both reach ServiceStatusHandler with the status unchanged, and that a check reaches QrCodeRunnable along with its order id.